The bill row view still imports AppComponent, ContentPaddable, DateFormatter and LanguageService from the old `common` package. The shared list-row contract now lives in app.core, is generic over the bound item, and uses a single binding method. This view needs to move onto that contract so it compiles and plugs into the same lists as the other rows.

BillItemView implements the non-generic ContentPaddable from `common` and overrides bindBill(item: Any?). It pulls its collaborators from `common` and injects itself through ServiceLocator.getComponent() cast to AppComponent. Other rows have moved to app.core.ContentPaddable with a type parameter. The Kotlin ones override bind(Any?) and the Java ones override bindData. The formatter class there is now named DateFormatUtil. Left as it is, this view stays on the old interface.

I'll repoint the imports at app.core and alias DateFormatUtil as DateFormatter so the field type and its uses stay as they are. Then I'll declare ContentPaddable<Any?> and rename the override to bind, keeping the body unchanged. Typing the parameter as PaidBill is tempting, but I'll keep Any? to match how HostItemView and the other Kotlin rows are written. The cast stays as it is, so null leaves the views untouched and a wrong type still throws ClassCastException. Callers that use bindBill probably need a look. A test should check that bind with a PaidBill fills the text views and that bind(null) changes nothing.